When saving an address, an address line made only of spaces is probably accepted and stored as if it were a real address. Blank input should be refused with the usual "Please enter the address" message, and nothing should be saved until a real address is given.

In the profile flow, looking up a postcode such as "B15 2TT" fills the address field with the street, here "Edgbaston Park Road". The user types a house number like "Flat 3" and taps "Save Address", and the entry appears as "Flat 3, Edgbaston Park Road" and becomes the current address. The "Please enter the address" message presumably already exists for an empty field. My guess is that the save handler only checks for an empty string, so a field holding a single space passes. The plain fix is to trim the text before that check and reuse the same toast. I prefer this to disabling the button, because the refusal then works exactly like the empty case users already know.

The test in ProfileJobsTest should pin three things. First, replace the looked-up address field with " " and tap save, and the toast must appear. Second, nothing may be stored, so the list further on still holds two addresses, not three. Third, after the street is typed back into the same field, the next save must go through and make "Flat 3" the current flatNo. The save screen's validation is where the code changes, and that file still needs a look.